The welcome screen schedules the jump to the home screen on every resume and never cancels it. Pressing Back still lets home open a moment later, and a pause followed by a resume opens home twice. Home should open once, and never after Back.

Today onResume posts a fresh anonymous Runnable to a new Handler with a 1000 ms delay, and nothing ever removes it. When the user presses Back, the activity finishes and the process is killed, but the pending goHome can still start HomeActivity if it fires first. A pause and resume cycle queues a second callback, so HomeActivity starts twice. Because each post uses a throwaway Handler and an anonymous Runnable, there is nothing left to cancel.

I'll keep a single Handler and a single Runnable as fields. onResume posts that Runnable, and onPause removes it with removeCallbacks. That leaves at most one pending task, and it is tied to the visible lifetime. Back always passes through onPause, so the task dies there. I'd rather do this than guard goHome with a flag, because cancelling covers Back, pause and finish alike. The test should check that Back exits without opening home, and that after pause and resume exactly one activity starts once the delay has passed.